On launch, the welcome screen sends a user who already has a gesture lock or number lock set up straight to the main screen. The lock is never checked. Returning users should have to unlock with their configured gesture or number code before reaching the app.

In WelcomejytActivity there are two branches for a user who already has a lock. One is for a gesture lock that exists, the other for a number lock that exists. Each builds an Intent to IndexActivity with "islogin" set to true, starts it and finishes. So the lock the user set is skipped. The other branches, which start the edit screens through startActivityForResult for first-time setup, are fine and stay as they are. I send the gesture case to GestureVerifyActivity. I send the number case to NumberLoginlockActivity with "type" 1, to tell it apart from setup, which uses 0. Both carry "flag" set to "1".

I still need to check that those screens read the extras this way. The "1" flag probably means "launched from startup, go to the index once verified." Each screen should then open IndexActivity itself on success. Because the welcome activity finishes, pressing back on the verify screen should not return to it.

A test should confirm that an existing lock on launch opens the verify screen and not IndexActivity. It should also confirm that first-time setup still goes to the edit screens.